The ad-dispatch code logs through a helper that lives under the androidx.appcompat.widget package and has single-letter method names (y, w, t, v, q, x). A reader cannot tell from a call site what severity a message carries, and the logging looks as if it belongs to a UI support library instead of the ads code. We want every log call in this dispatch code, and in the other ad classes that use the same helper, to go through an ads-owned logger whose method names state the level. The messages, levels and callback behaviour must stay exactly as they are now.

Today DispatchHolder logs through androidx.appcompat.widget.a_2. Its callers use y for the null-ad message, the JSON-parse message and the empty request-ID message, and w with an empty string and a RemoteException in almost every catch block. The mediation failure line goes through t, the "QueryInfo generation has been disabled." line through v, and the engine failure message through q. From the call sites it is unclear which letter means which level. A maintainer has to look up the helper every time, and the package name suggests an appcompat dependency that has nothing to do with ads.

The fix is a rename at the call sites, with a one-to-one mapping that keeps the semantics. From how the letters are used, I read y as error, w as warn, t as info, v as verbose and q as debug. In the related Kotlin delegate there is also x, which takes only a message ("Cannot show interstitial."). That one probably maps to warn as well, through a message-only overload. That reading needs a check against the helper's body before I commit to it. If the levels drift, log filtering and existing log-based debugging change quietly.

I route everything through a small ads.AdLog facade with error, warn, info, verbose and debug. I do not add a local Log wrapper in each class or call android.util.Log directly. A single facade keeps tags and any gating in one place, and it can be imported the same way from the Java classes and the Kotlin delegate. Calling Log directly would spread the tag choice across every file. It would also bypass whatever level check the existing helper applies.

On the details: several Java call sites currently cast the exception, as in (Throwable) ex. RemoteException is already a Throwable, so with a warn(String, Throwable) overload the casts go away. I need to make sure warn(String) and warn(String, Throwable) do not become ambiguous for any argument type. The StringBuilder capacity arithmetic in the mediation and QueryInfo messages stays as it is. It only sizes the builder, and only the receiving method changes. The control flow around the logs must also stay put. In the null-ad branch, onLoadFailed("Adapter returned null.") is still called and null is still returned. The rid_missing branch still calls onError and logs the "sgf" event. The engine-failure path still sets state to 1 under the lock and calls release().

Other files use the same helper and move over together. One is the Kotlin TypedDelegate, which also replaces its a_2 import. Another is FlagsWrapper, which includes the setMediaViewImageScaleType warning. Further callers probably exist, so I still need to search the project for every remaining reference to a_2. That tells me whether the old helper can be retired or still has other users.

A test should pin down that each message text reaches the logger at the same level as before. That covers the null-ad error, warnings from RemoteException catches (with the throwable attached), the mediation failure info line, the QueryInfo verbose line and the engine debug line. It should also check that the surrounding callbacks and return values are unchanged. A null adapter ad should still produce onLoadFailed and a null return. A RemoteException from deliverAd should still be logged while the AdCallbackWrapper is still returned.